The insurance plan summary screen, PlanTourFragment, still extends a project-specific base fragment and inflates its layout through a custom data binding helper. It should be a plain AndroidX fragment that inflates its binding with the standard data binding library, in line with the other insurance and loan screens. The goal is to remove its dependency on the home-grown wrappers.

Today PlanTourFragment extends BaseFragment from the fragment package. In onCreateView it calls DataBindingUtilHelper.inflate with the plan_tour_fragment layout id, the fragment's own layout inflater and a null parent. The result is cast to CardListBinding. Alongside this, the other insurance fragments and the report activity are moving to androidx Fragment, AppCompatActivity and DataBindingUtil. If this one screen stays on the old helpers, the code keeps two inflation paths and the wrapper packages cannot be retired.

I'll switch the superclass to androidx.fragment.app.Fragment and call DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The argument order differs, so the layout id moves to second place. I'll pass null and false to keep today's behaviour, where the view is inflated with no parent and the fragment host attaches the root later. I need to check whether the rest of the class calls anything that only BaseFragment provided, such as getHostActivity, because CompareLoanFragment had to swap that for requireActivity. The insuranceModel null assumption is unchanged. A test should open the screen through InsuranceReportActivity and confirm the view inflates, the binding root is non-null, and the cards render from the model.